The first-launch guide dialog in the splash screen no longer builds, because the DialogPlus builder calls it uses do not match the dialog library's API. The dialog should show the agreement layout again, centered, with its background, non-cancelable, and with its button click handling intact.

Today the splash activity inflates dialog_guide_layout, sets the agreement text, and builds guideDialog through DialogPlus with create, setViewHolder, setBackgroundResource and setOnViewClickListener. Those builder names do not match what the library exposes. Its entry point is newDialog, the content is set with setContentHolder, the content background with setContentBackgroundResource, and the listener is registered with setOnClickListener. The OnClickListener with onViewClick(DialogPlus, View) stays as it is. I rename the four calls and leave the rest alone: gravity CENTER, setCancelable(false), zero padding, the ViewHolder wrapping guideView, and the switch on view ids.

The background argument stays the raw integer 2131099860. It is unclear what it refers to, and I am not changing what it points at. Other screens that build DialogPlus dialogs probably use the old names too and need the same renaming. A quick check should confirm that the dialog appears centered, cannot be dismissed, and still sends button taps to onViewClick.